In LoginActivity, several names say something different from what the code does. The enterprise password login lives in a method named `enableNfcForegroundDispatch`. The SMS-code validator's parameter is called `account`. The agreement text takes a pointless `locationAgreement` detour. I'd like the names to match what the code does, with no change in behaviour, so nobody wrongly assumes NFC handling exists or that an account string is being checked.

Right now, when the login button is pressed and `AppUtils.isDriverUser()` is false, the click handler calls `enableNfcForegroundDispatch()`. Its Javadoc describes enterprise login. It checks that the username and password fields are non-empty, logs in, queries the company relation, and goes on to navigateAfterLogin only when the relation is accepted. Nothing in it touches NFC. I'll rename it `loginByPassword` so it sits naturally beside `loginByAuthCode`. The method is private, so only references inside this class need updating, but I still need to look for reflection or string references elsewhere. `validateAuthCode(String account)` takes the SMS code, so the parameter becomes `authCode`. In `setupAgreementText`, the temporary `locationAgreement` carries an unrelated name and is used once, so I'll pass `getString(R.string.sign_agreement)` straight into the SpannableString.

This is purely a naming cleanup, and it belongs with similar tidying in other classes in the same pass. Behaviour must stay exactly the same. The validation rules are unchanged: empty is rejected with err_auth_code_required, and fewer than 4 characters is rejected with err_invalid_auth_code, so "123" fails and "1234" passes. The field-emptiness toasts also stay as they are. A test should pin those auth-code boundaries down. It should also check that a non-driver user pressing login still reaches the password path, for example that an empty username still shows username_is_empty.